After a user saves a do-not-disturb period, it should appear on the period list that opens from the "details" row of the do-not-disturb page. Each row should read clearly: the time span, with an end earlier than the start marked as next day; the repeat rule, such as every day; and the device scope, such as all devices. Today there is no end-to-end check that a saved period reaches that list in readable form. Whether a period covers all devices should also be checkable without inspecting its raw device-id text.

The existing test saves the default period from NoDisturbSettingActivity and checks that a new period is stored with start "23:00" and end "07:00". It decides whether the period covers all devices by searching the stored `devIds` string for `"allDevIds":true`. That ties the test to one JSON spelling, so a change in spacing would break it even if the meaning stays the same. I want the period to answer that question itself through an `isAllDevIds` property. That property probably needs adding to the period type, with the JSON parsing kept in one place, and I still need to check how `devIds` is written when a period is saved.

The bigger gap is that nothing proves a saved period shows up where users look for it. I'll add a test that walks the real path. It saves from the settings page and idles the main looper so the save completes. Then it opens NoDisturbActivity and clicks `fl_details`, and asserts that the next started activity is NoDisturbListActivity. It builds that list activity from the same intent, measures and lays out `recycler_no_disturb_list`, and reads `tv_scheduler_time`, `tv_scheduler_loops` and `tv_scheduler_device` from each row.

The default period crosses midnight. The time text must therefore put the `scene_next_day` label in front of the end time, giving "23:00-" followed by that label and "07:00", not a bare "23:00-07:00". The repeat text should use the shared `everyday` string from the base module. The device text should be `thing_message_all_device_dnd_tip`. The list side probably needs adjusting so it reads locally saved periods and binds these three fields. I'll confirm that while making it pass. The assertion matches a row exactly but allows other rows, because earlier saves may already exist. Its failure message prints every row shown, so a mismatch is easy to read.